The phone consultation order list fragment no longer builds against the shared paged-list base class, because it uses view names the base does not provide. It should use the base's own list and progress views so that the phone consult history keeps refreshing, paging and showing its spinner.

Right now, `onRefresh` shows `loadingView`, `onListLoaded` hides it, and the loader asks `pagedListView.getCurrentPage() + 1` for the next page, 20 items at a time. The base `PagedItemListFragment<E>` declares its list as `listView` (a `PagedItemListView`) and its spinner as `progressBar`. `pagedListView` is not one of its fields, so the loader call fails to compile. `loadingView` does exist, but only as an alias that `onViewCreated` points at `progressBar`. `onDestroyView` clears `progressBar`, not `loadingView`.

I will use `progressBar` and `listView` directly rather than rely on the alias. That keeps this fragment in step with the field the base manages through the view lifecycle, and it matches `AddCaseChooseCaseListFragment`, which also moves from `loadingView` to `progressBar`. The paging arithmetic and page size stay as they are. A test should check three things: a refresh makes the progress view visible, a finished load hides it before the base binds items, and with current page 0 the request asks for page 1.